The member/invite page has no way in from the app. Nothing maps the tab tag "f6" to it, so the discover tab's "我的邀请" entry (listed in the function config as f6) leads nowhere. Users should reach their invite code, link and QR code from that entry.

TabsHelper turns a tag string into a BaseFragment through a chain of equality checks. "f5" gives FragmentPagePlayer, then it checks "f7", and nothing handles "f6". The discover tab's function list sends its "我的邀请" item as tag f6, so that tap goes nowhere, and FragmentMember is only reachable if something starts it directly. I don't want a special click handler in the card, because every other function entry already resolves through this helper. The fix is one more branch returning a new FragmentMember for "f6", plus its import. It sits between f5 and f7 like the others, so the order of the tags stays readable.

The member test has to stop calling CommonFragmentActivity.startFragment itself. It should click the f10 tab, find the "我的邀请" FunctionEnterItemCardImpl and tap it, then check that the page opens. It should also pin the username login: the invite code (INV1008 for tasker) and that same code inside the share link, QR code included.